The user-info diary screen is hard to follow because of its local variable names. Some names are misleading: a variable called localURL actually holds a server image URL. Some are numbered throwaways, such as imagFileName22222222 and newFile2. Some shadow a type name, such as a local named UCSActivity. The event handler's first parameter is called eventType even though the switch compares it against request codes like PICK_FROM_CAMERA. I want these names to say what the values are, in step with the same cleanup in the other board views. Behaviour must stay exactly the same.

This class works, but several names get in the way of reading it. In the image-deletion path, localFileNam and localURL are built from Myinfo.getMyId plus the slot index and passed through UCSFileDownloader.getFileURL. The result is the remote address the image loader uses as its cache key, not a local path. The disc-cache lookup and the memory-cache removal use that value, and the later displayImage call uses a URL built the same way. Calling it local suggests a file on the device, which is the opposite of what happens. I will call it serverFileName and imageUrl. imageUrl is also the name the talk board view already uses for the same kind of value.

The event callback onRecevieEvent names its first argument eventType, yet every case label is a request code such as PICK_FROM_CAMERA, and the class comment above it talks about the request code. Renaming the parameter to requestCode, with resultCode next to it, states the contract plainly. It also matches how the cafe board view is being changed. This is a parameter rename on an override, so the signature's types stay the same and callers are unaffected. I keep the misspelled method name onRecevieEvent itself. Fixing it would break the override of the base class and every other view that implements it.

In the two image-selection branches, a value is computed into imagFileName22222222 and newFile22222222, or into imagFileName2 and newFile2, and then immediately copied into the fields imagFileName and newimgfile. The temporaries add nothing, so I assign the fields directly. I keep the order of the two assignments and the exact expressions. The file still comes from new File(filePath) or new File(strImg), and the key from UCSFileUploader.getFileKey(Myinfo.getMyId(mainActivity)) + ".jpg". Each branch already returns or continues on an empty path, so the fields are only written once that check has passed.

In openPictureViewer, the local of type IUCSActivity is named UCSActivity. That reads like a type reference and sits awkwardly next to the class UCSActivityHelper. openViewer describes it: any viewer that is already open and gets closed before the shared array_list is rebuilt. The talk board view uses the same name for the same pattern, so the codebase stays consistent.

I also inline sdio into the getGugunArray call in the second-region click handler. It is a single-use local with an opaque name. The comment there explains why region2Array stays a field, and that reason still holds. The item callback reads entries from the array by position, so I do not turn the field into a local.

Because none of this is meant to change behaviour, a test should pin the observable effects rather than names. Choosing a first-level region should still produce the matching second-level list. Deleting a photo slot should evict the cache entry keyed by the server URL, so the placeholder is not replaced on the next load. After a camera or gallery pick, newimgfile should point at the chosen path and imagFileName should carry the generated key with a .jpg suffix. Opening the picture viewer should close any viewer already open. Checking the build is enough to confirm that no other reference to the old names remains in this class.